Click and payment events in the app go through several different analytics wrappers: com.tracking, com.event and com.analytics. Each has its own call name. The events should all be reported through Umeng's MobclickAgent, with the same event IDs, so they reach one analytics backend consistently.

In ProductTagSelectListener, a tag tap switches on product.productType. For "0" it logs CCTSearchToResultViewFreeButtonClickEvent and for "1" it logs CCTSearchToResultViewGroupButtonClickEvent, both through Analytics.trackEvent from com.tracking.analytics. Then it opens ProductDetailActivity. Sibling listeners use the same or other wrappers: trackEvent in ProductClickListener and the hot-destination listeners, logEvent from com.event.analytics in the other home-page listeners, and onEvent from com.analytics.event in OrderPayWaysActivity. Events are split across inconsistent APIs.

I'll switch every call site directly to MobclickAgent.onEvent(context, id). I'm not adding another local facade, since three facades are already the problem. The event ID strings and the switch cases stay exactly as they are, so existing dashboards keep matching. Other productType values still log nothing and still open the detail screen. The old wrapper imports probably need removing elsewhere, and the Umeng dependency and init still need a look. A test should check that tag taps for types "0" and "1" send the same IDs to MobclickAgent and still start ProductDetailActivity.